On the order confirmation screen, a few payment cases go wrong. If cash on delivery stops being available, that option stays selected even though its row is hidden. Tapping the payment selector before the payment-type data has loaded can misbehave. When only one payment method is allowed, the stored payment value does not match the label shown. Each case should give a consistent, valid payment choice.

When the response says cash on delivery is not offered, the code sets isCode to false and hides layCode. It leaves ckCode checked, though, so the order can still carry a choice the user can no longer see or change. The fix is to uncheck ckCode and fall back to ckZfb, only when ckCode was actually checked, so a user's existing Alipay choice is left alone. The payment-method click handler already checks the shipping method and courier fields, then passes type straight into Selectfukuan. That type comes back asynchronously and may still be null, so I add one more guard ahead of that call that shows "请稍后" instead. I prefer this to disabling the control, because it matches the toast-style validation already in that chain.

In the single-option branch, pay is set to "2" or "1" while mTvzhifu shows "货到付款" or "线上支付". The rest of the file probably reads pay as the label text, so I store the label itself. I still need to check how getYunFei and order submission read pay. A test should cover the null-type tap, losing cash on delivery while it is selected, and each single-option case.